BaseActivity and several related classes read fields from CastSessionConstants into local variables that are never used afterwards. The reads add noise and tie these classes to the cast constants for no reason. They should go, with behaviour left unchanged, so the code is easier to read and maintain.

In BaseActivity, three places read CastSessionConstants.level into a local named level and never use it: the error path before getPresenter().showError(mode), the needRefreshData branch before onResumeRefresh() and reloadData(), and onUserStateChanged before the state filter. The same pattern of reading a field and discarding it shows up in SearchTask, TagVideoRequest, UserUtils, WatchTimeReporter, ProductListHandler, VideoPagePresenter, VideoPathProtocol, TagActivity, SearchActivity, PhoneDemandTitleLayout and HomeTrailerVideo. Deleting the dead locals is the whole fix. I don't want to find a use for the values, because nothing downstream reads them. I also don't want to silence the warnings, because that would keep the reads in place.

Reading a static field can trigger class initialization of CastSessionConstants. If that class has side effects in its static initializer, I should check that nothing relies on this early load. Once the reads are gone, some files no longer need the import, and it has to be removed there too. In SearchActivity the keyword loop then has an empty body, so I should decide whether to leave the loop as it is. Tests should confirm that showError, the refresh-on-resume path and the reload for states 1, 2 and 4 behave as before.